The pregnancy first-check form crashes if one of the weight or height fields holds only "." while the other field is edited. The BMI calculation should simply be skipped until both fields hold numbers. Saving also has problems. When adding a record, the "saved" notification reaches other screens even when the server rejects the record, so they refresh as if it had been saved. When the response is missing entirely, in both the add and the edit flow, nothing is shown to the user. Other screens should only hear about a successful add, and any failed save should show "保存失败".

The weight and height watchers each compute BMI in `afterTextChanged` by parsing both fields with `Double.parseDouble`. The guard checks that the edited text `s` is non-empty and not ".", but for the other field it only checks that it is non-empty. So if height is "." and I type into weight, or the other way round, the parse of the other field throws and the activity crashes. The fix is to give the other field the same "." exclusion that `s` already gets. In the weight watcher that field is `etSg`, and in the height watcher it is `etTz`. That keeps the two watchers symmetric. I am not moving to a try/catch around the parse. The existing pattern is an explicit string check, and the only unparseable input the comments acknowledge is a lone ".". Empty fields still fall through to the existing branch that clears the BMI.

In the add-submit callback, the `MessageSaveSuccess` event with type "ycf" is posted after the whole result-checking block. That means it fires when `getCode()` is non-zero, and also when the outer check on the result fails, which is probably a null or failed response. Listeners then refresh as though a record was added. I am moving the post inside the `getCode() == 0` branch, after the success toast and before `finish()`. That way the event goes out only for a real add.

Both callbacks are silent when the outer condition fails, so the user gets no feedback at all. I am adding an else on the outer check in the add and the edit flow that shows "保存失败". In the edit callback I am only adding that failure toast. The "ycf_edt" post and the code check around it stay as they are, so the edit flow's event still fires after the result checks whatever the outcome. Whether that should also be narrowed still needs a look at what the edit listeners do with it. I also need to check that whoever subscribes to the "ycf" event does not rely on receiving it after a failed add.

Tests should cover several cases. Entering "." in height and then typing a weight must not crash and must leave BMI unset, and the mirror case must behave the same. The 60 kg and 160 cm example must still give 23.4. For submission, a server response with a non-zero code must show the server message, keep the form open and post no "ycf" event. A successful add must post exactly one event and close the form. A missing response in either flow must show "保存失败".